Several test classes that extend SdkTestCase each keep their own private copy of the same log helpers: one reads the game's most recent log line, another gathers everything a tag logged. The copies differ in format and drift apart. Tests should share one consistent way to read these logs.

Today AdsReviewEventsTest, InitLoginTest and AccountScreensTest each define private helpers. The last-line helper reads GameActivity.LOG's final entry. The tag helper walks ShadowLog.getLogsForTag, but not uniformly. AdsReviewEventsTest prefixes each message with '|', while InitLoginTest appends '\n' after each one. AccountScreensTest skips the helper and streams ShadowLog directly. I want one protected static last() and one logs(tag) in SdkTestCase, and I want the callers' copies and their now-unused ShadowLog imports gone.

I'm standardising on the '|'-prefix form because AdsReviewEventsTest already depends on it. With that form, an exact-message check reads as contains("|msg|") once a trailing '|' is added, so the anyMatch in AccountScreensTest becomes a plain string check. InitLoginTest's assertions were written against the newline format and still need a look, so they match the new separator. A tag with no logs yields an empty string, and last() throws if GameActivity.LOG is empty.